In live chat, the full-screen preview that opens when you tap a message's picture builds its image address differently from the message list, the gift row and the image grid. Tapping a picture should always open the same image the list already shows.

When a chat message is tapped, the click handler in LiveChatFragment takes the first entry of getUploadFilePaths() and passes it through NewsUrlUtils.getFullUrl. The view holders that draw the same pictures use NewsUrlUtils.toFullUrl instead. So one upload path is resolved by two different helpers, and the preview can probably end up with a different address than the thumbnail it opened from. I am not going to add a third rule here. I am moving every caller onto one shared helper, toAbsoluteUrl: this fragment, the chat, gift and image holders, and the new image layout. Any remaining callers of getFullUrl or toFullUrl still need a look before those helpers can go.

The rest of the handler stays as it is. Only the first uploaded file is previewed, messages with no files ignore the tap, and an empty result from the helper is still caught by TextUtils.isEmpty, so no preview opens. A test should tap a message whose first path is relative and check that the preview gets exactly the address the list cell loads. It should also check that a path the helper turns into an empty string opens nothing.